In a race, the player can shift gears up with a key but has no way to shift back down, so once a higher gear is selected it cannot be undone by hand. The game needs a shift-down control on the GAME_D key (the 9 key in the test host) that drops exactly one gear per press. Holding the key must not keep shifting.

Today `raceTick` reads `getKeyStates()` and compares each mask with its bit value: UP turns the engine on, DOWN brakes, and GAME_B triggers the car's action. Inside a conditional block there is already a once-per-press pattern: a `fireKeyHeld` flag is set on the first frame the key is seen and cleared in the `else` branch when it is released. Nothing looks at GAME_D, so there is no way to shift down. Because `getKeyStates` reports held keys on every tick, reacting to the raw bit would drop a gear on every frame. I give GAME_D its own flag, `shiftDownKeyHeld`, and call `playerMachine.shiftDown()` only on the transition from released to pressed. I put the check inside the same conditional block as the existing press handling, so it applies under the same conditions. I still need to confirm that `shiftDown` exists on the player's machine and stops at the lowest gear instead of going below it. I also add GAME_D 4096 to the comment that lists the masks, and to the controls list.

The test should start a race and wait past the opening countdown. It then shifts up twice with key 3 and checks that the gear is 2. It presses 9 once and checks that the gear is 1, which proves one press means one gear down. To make this possible, the test host needs a KEY_9 code.